The BPM test's error-path checks skip two workflow operations. Fetching task variables with no task id and checking task permission by priority with only a process instance id are never exercised. Both should fail with the framework's normal error result so that regressions in their input checks are caught.

Right now the error-path test checks that completing a nonexistent task returns code "9999" with the wrapped "任务处理失败！" message. It also checks that an unknown operation code is rejected with "工作流操作码【…】不存在！". Two operations have no failure coverage. BPM_GET_TASK_VARIABLES called without a taskId should fail on its missing-id check. BPM_HAS_TASK_PERMISSION_BYPRIORITY given only a processInstanceId should report an error, not succeed or throw out of the dispatcher. Other tests in the suite are gaining similar failure-path assertions.

For task variables I'll pin the exact message "获取任务变量失败！任务编号不能为空", because that wording is what callers see. For the priority permission check I'll assert only the "9999" code, since I'm not certain of its message text and should confirm it before asserting it. Both cases reuse the existing `bpm` helper and the instance id `pi` already created earlier in the test, so no new setup is needed.